The price-update handler in SimpleHTTPServer is reached from several worker threads at once. The previous-bid lookup and update can interleave, so the reported price change may be computed against the wrong prior bid. The update counter can lose increments, which skews the progress log printed every hundredth update. The running flag may not be seen across threads. Concurrent updates need to produce consistent price changes and an accurate count.

Requests are probably handled on the `executor` pool, so the price-update path runs concurrently. Today it calls `containsKey`, then `get`, then `put` on `previousBidPrices` as separate steps. Two updates for the same symbol can both read the same old bid before either writes. `priceUpdateCount++` is an unsynchronized read-modify-write, so counts are lost and the every-100 log can be skipped or printed twice. `isRunning` is a plain boolean written by one thread and read by others, so I'm making it volatile for visibility.

I'll wrap the check-and-put in a `synchronized (previousBidPrices)` block so computing the change and storing the new bid happen as one step. The counter is guarded by the same monitor. I take the incremented value into a local `updateCount` and test that, not the field, so the modulo check and the log use the value this thread produced. A concurrent map or an atomic counter would also work. But the map's declared type still needs a look, and locking on the existing object is the smallest change. I should confirm that no other code touches `previousBidPrices` or `priceUpdateCount` without that lock.

A test should fire many concurrent updates and assert that the final count equals the number sent. It should also check that sequential bids for one symbol yield the expected deltas.